The composable lambda class refers to Compose runtime and text types through short, unclear names: the composer is cast to `o0.m_2` and then to `o0.q_2`, the "nothing remembered yet" sentinel is `o0.l_2.a`, the font resolver is `m2.d_2`, the default weight is `m2.k_2.f`, and the typeface holder is `o0.w2_2`. Anyone reading or changing this code has to work out what each one means. These references should use the ordinary Compose names, consistently with the other UI files, and the behaviour of every branch should stay exactly the same.

Most branches of `ComposableLambda.invoke` handle the composer the same way. They cast `arg2` to `o0.m_2`, then cast it again to `o0.q_2` to reach members such as `Q`, `R`, `G`, `a0`, `k`, `x`, `L` and `P`. The remembered-value checks compare `G()` by identity against `o0.l_2.a`. From how they are used, these are the composer interface, its implementation and the `Composer.Empty` sentinel. The local is already named `empty`, and a comment says it tells an empty slot from a remembered value. Branch 1 works the same way: the value read from `z1.h1_2.i` is used as a font family resolver, and the fallback `m2.k_2.f` is what a missing span weight resolves to, which is `FontWeight.Normal`. The result is stored in a remembered slot and then read as a typeface state, which is a `State`.

The problem is readability, not behaviour. The surrounding comments have to explain what each opaque name stands for, and that explanation drifts. The weight comment still says "c to m2.k_2.f". Other UI files are already moving to `Composer`, `Composer.Empty`, `FontWeight` and `ImageVector` in the same way, so this class should use the same vocabulary.

I keep the change narrow. I rename the type references in the casts, the sentinel and the weight default, add the four imports, and update the fallback comment to say `FontWeight.Normal`. I do not try to rename the single-letter members like `Q` or `a0`, or the other opaque types such as `t2.b_2`, `t2.k_2`, `h2.h0`, `a1.p_2` and `g0.o0_2`. Mapping those needs separate care, and mixing them in would make the change hard to check. The cast of the resolver to `m2.e_2` before calling `b(...)` also stays for now, because I am not sure that `b` is reachable through `FontFamily.Resolver` under that name.

One side effect is that the `composer as Composer` casts that produce `impl` become identity casts. I leave them in place rather than collapsing `impl` into `composer`, so the structure and group comments in each branch stay readable in the same shape. The same applies to `(composer as Composer).P` in the fallthrough path. `State<Any?>` is an unchecked generic cast, which is acceptable here because the value only passes through. The risk I need to check is whether `Q`, `R`, `G`, `a0`, `k`, `x`, `L` and `P` resolve on the type the code now casts to. If they only exist on the implementation type, the second cast must name that type instead. I also need to check whether `==` versus `===` against the sentinel matters anywhere; in this class it stays `===`.

The other files need the same treatment where they use these names. The icon caches, `AddChildButton`, `ExchangeScreenLambda` and `DispatchLambda` all need their composer casts, sentinel comparisons and weight constants renamed consistently. I also need to check the rest of the project for leftover uses of `o0.m_2`, `o0.q_2` and `o0.l_2.a`, so the two naming schemes do not end up mixed.

Since behaviour must not change, tests should pin down remembering. In branch 4, a click lambda must be recreated only when `h(onClick)` reports a change or the slot is empty. In branch 1, the typeface must be resolved again only when the font inputs change, and a span with no weight must resolve with normal weight, style 0 and synthesis 1. The skip path, where `(changed and 0x51) == 16` and `x()` is true, must still call `L()` and emit nothing. A compile check across all the touched files is the first gate.